The interstitial ad code in BaseActivity uses parameter names that misdescribe what the values do. The delay passed from loadInterstitial down to wrapInterstitialListener is called closeDelay or closeTime, yet it is the wait between a successful load and showing the ad, not anything to do with closing it. The show methods also call their listener "addListener", which reads like a verb rather than an ad listener. Anyone reading or changing the timing logic is likely to misunderstand it. I want the names to match what the values mean, with no change in behaviour.

Right now loadInterstitial passes 100 into loadInterstitialAd, and a comment there says this is the wrapper's delay between a successful load and showing the ad. loadInterstitialAd names that value closeDelay and passes it to wrapInterstitialListener, which calls it closeTime. Inside the wrapper it is the delay on the posted runnable that calls interstitialAd.show(BaseActivity.this). So the value only ever decides when the ad appears. Calling it close-anything points the reader at ad dismissal, which it has no part in. The wrapper's own Javadoc already says "shown after the given delay", so the names are the only thing that disagrees.

The fix is to rename it showDelay everywhere along the chain: the parameter of loadInterstitialAd, its use in the call to wrapInterstitialListener, the parameter of wrapInterstitialListener, and the delay argument of the postDelayed-style call inside it. In loadInterstitial, smartInterstitialAdListener is a plain pass-through, so it becomes listener, the same name the callee already uses. In showInterstitialAd and showInterstitialIfTriggered, addListener becomes adListener, and the forwarding calls to showInterstitialIfTriggered and showInterstitialNow change with it. I'm keeping this to parameter names. The method names and the 100 ms value stay as they are, because changing either would go beyond a readability fix.

One thing needs care. wrapInterstitialListener is protected, so subclasses may override it. Renaming a Java parameter does not affect binary or source compatibility for overriders, so nothing else has to change. The captured variable inside the anonymous listener has to be renamed together with the parameter, or the code won't compile. The loading timeout, interstitialTimeout, is a separate value, and the new name showDelay should not be confused with it.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. A load that succeeds before the timeout shows the ad after the delay passed in and calls listener.onAdLoaded. A load that arrives after the timeout is not shown. The main check is that the project compiles and the ad timing is the same as before.